When a PTT group is deleted and any group listener is registered, the event handler crashes with a NullPointerException. Listeners are never told about the deletion. Message type 9 also goes down the wrong dispatch path. Deleting a group should notify every registered listener without crashing.

In the group-deletion branch, TpEventHandler iterates pttReceiverManager.groupListeners. It takes only the first entry, fetches its value and discards it, then executes `throw null`. So as soon as one listener is registered, deletion handling dies with a NullPointerException, and no listener ever learns the group is gone. The fix is to loop over every entry and call onGroupDeleted(groupId) on each PttGroupListener. A single `if` would only cover one listener, so a `while` over the iterator is the right shape. With no listeners, the loop does nothing. I'll need to check that PttGroupListener declares onGroupDeleted, and add it if it doesn't.

Message type 9 currently shares the case group with 3, 5, 6, 14, 91 and 92. It belongs with 273–275 further down, so I'm moving its label there.

Tests should cover a deletion with two registered listeners, checking both get the right groupId and nothing throws. They should also check that type 9 reaches the 273 handling path.